When the post bar's slide-out animation in the create-post screen is canceled partway, for example because the bar is being brought back, the bar still ends up hidden. A canceled slide-out should leave the bar visible, and only a slide-out that finishes should hide it.

In slideOutPostBar, the end listener passed through PropertyAnimator.EndActionAdapter sets binding.postBar to View.GONE no matter what. It ignores the canceled flag it receives, and the Javadoc even says it hides the bar "even if it was canceled". So if another animation interrupts the slide-out, probably one sliding the bar back in, the cancel still fires onEnd and the bar vanishes while it should be showing. The fix is to check the flag in the listener and hide only when the slide-out was not canceled. I'll also change the comment to say "unless it was canceled" so it matches.

I'm not changing the 55dp distance, the 300 ms delay, or how the listener is attached. One edge case still needs a look: a cancel with nothing taking over could leave the bar partly moved but visible, so I should check what the slide-in path does. A test should pin down two things: the bar is GONE after the slide-out finishes, and it stays VISIBLE when the animation is canceled.